The recorder plugin that serves the "lusun_recorder" method channel and the "lusun_recorder_event" event channel is written against interfaces and types with unclear short names. It has methods such as D, b, g, l, h, a, c, d, e and f, and argument reads through call.Y. Nobody can tell which Flutter callback each method is, so reviewing or changing the activity-result and screen-capture flow is guesswork. The plugin should be written against the standard Flutter Android embedding plugin API, as the uploader, permission and third-SDK plugins are being. Every method, reply code and channel name must behave exactly as it does today.

Today the class implements f6.a, j6.o_2, g6.a, j6.q_2 and j6.j_2. It keeps a k.p0_2 binding, a B4.a channel and a j6.i_2 sink. From the way they are used, these line up with FlutterPlugin, MethodCallHandler, ActivityAware, ActivityResultListener and StreamHandler. D dispatches on call.b and replies through result.c, result.a and result.b. That reads as success, error and notImplemented. The activity comes from binding.b cast to Z5.d_2. The fix is a rename and retype onto the io.flutter interfaces. Each branch of the switch keeps its logic, its error codes and its argument keys.

I am not introducing wrappers or adapter classes that translate the old names, even though the code could carry them. That would keep two vocabularies alive. The sibling plugins are moving straight onto MethodChannel, EventChannel, ActivityPluginBinding and MethodCall, and this one should match. Once it matches, comments that point at single letters become readable too. One comment says the consent result "arrives in a(int, int, Intent)". Another says "g clears only the method channel's handler". Both should name onActivityResult and onDetachedFromEngine instead.

A few signatures shift, not just names. StreamHandler's cancel callback takes an arguments Object, while the old h took nothing, so onCancel needs that parameter. MethodCall.argument is generic, so the explicit casts in createScreenCapture and getVideoDuration can go. Their null checks keep working. getActivity returns a plain Activity, and I cast it to FlutterActivity. This matches the old assumption that the host is the Flutter activity. If a host ever uses a different activity type, that cast would throw, so it is worth a check. The onMethodCall override still declares throws RemoteException. MethodCallHandler declares no checked exceptions, so that clause still needs a look before this compiles.

Other code has to follow. MethodResult stores the result, and onActivityResult now reads it as MethodChannel.Result without a cast. Its field type probably has to become MethodChannel.Result. SessionCallbacks and MultiTask also receive result, so their parameter types need the same check. J6.e_2, K6.w_2.v and ApiClient are left as they are for now. The plugin registration that constructs RecorderPlugin may also refer to the old interface types and needs a look.

Lifecycle edge cases stay as the lines describe. onReattachedToActivityForConfigChanges and onAttachedToActivity both store the binding and add the activity result listener. onDetachedFromActivityForConfigChanges only nulls the binding. onDetachedFromActivity unbinds serviceConnectionImpl only when recorder is set, then removes the listener, and it does not clear activityBinding. onActivityResult still acts only on request code 80010 and always returns false. In that branch, -1 replies success if the binding and activity are still present, without waiting for the service to connect, 0 replies CREATE_SCREEN_CAPTURE_CANCELED, and anything else replies CREATE_SCREEN_CAPTURE_ERROR. I am not changing any of that here. The task is naming and typing only.

Tests should exercise the plugin through a mocked ActivityPluginBinding and BinaryMessenger. They should check that onAttachedToEngine registers handlers on "lusun_recorder" and "lusun_recorder_event", and that an unknown method gets notImplemented. They should also check that startRecording without a projection intent replies START_RECORDING_ERROR. getVideoDuration without a path should reply VIDEO_DURATION with "Missing path". For onActivityResult with 80010, a test should feed each result code and confirm the matching reply. Last, onListen and onCancel should set and clear eventSink, and onDetachedFromActivity should call removeActivityResultListener.